The attention screen fragment calls support-library fragment methods through short, unclear names: `h()` to get its host context and `k()` to get a fragment manager for its ranking tabs. These names do not match the real `Fragment` API, so the class is hard to read and probably does not build against the library the project uses. The fragment should use the standard, readable framework methods, in step with the other fragments being brought in line the same way.

Right now `AttentionFragment` stores `h()` into `context` in `createView`, before `setupViews` runs. It passes `h()` as the first argument to `ApiRequest.getInstance().request` in the three loaders, which use action codes 10046, 10047 and 10048. In the tab setup it gets a `FragmentManager` from `k()` and hands it to `FragmentTabAdapter` along with the `RankingFragment` list. The declared type there is already `FragmentManager`, yet `k()` is not a name I can map to anything in the support `Fragment` API. `h()` is just as unclear. The sibling fragments (`HomeFragment`, `VpChild2Fragment`, `Home2Fragment`) use the same short names and are moving to `getActivity()`, `getChildFragmentManager()` and `getSupportFragmentManager()`.

Here `h()` stands for the host activity, so it becomes `getActivity()` everywhere. For `k()` I have to decide between the child manager and the activity's manager. `VpChild2Fragment` uses `k()` at the same point and its comment says it is the child manager, which keeps tab pages inside the fragment's lifecycle. `HomeFragment` and `Home2Fragment` spell the activity manager differently, as `h().f()`. So `k()` maps to `getChildFragmentManager()`, and this class keeps the same behaviour. Choosing the activity manager instead would change how the nested `RankingFragment`s are owned.

The ordering comment still holds: `context` must be assigned before `setupViews`. `getActivity()` can return null once the fragment is detached. If a request callback arrives late, that risk is the same as before and is not changed here. Other files in the project probably still use short names and need the same treatment. A test should check that the fragment builds and that the ranking tabs attach to the child manager. It should also check that each loader still sends its service name, category and action code.